When a required view is missing from the welcome layout, FragmentOnboardingWelcomeBinding's bind path calls an unclear helper from the retrofit2 package and can then return null. It should fail right away with a clear "Missing required view with ID" error and should not depend on the HTTP library.

Right now, when a lookup fails in the welcome binding, the code gets the missing id's resource name. It passes the "Missing required view with ID: " message to OkHttpCall$$ExternalSyntheticBUOutline0.m, and then it returns null. The comment says outright that null comes back if that call returns. So a caller can be handed a null binding, and it would crash far from the real cause. A view-binding class also has no reason to import a retrofit2 class just to raise an error.

I'll throw a NullPointerException with the same concatenated message where the helper call and the return null are now. That keeps the message text and makes the failure certain. I'll also drop the import and the comment, which no longer holds. The same pattern appears in the other binding classes, so they need the same edit. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that message, not returning null.